The graphical SPM evaluation protocol sets its A4 page size with hard-coded pixel numbers in CreateAProtokoll. Any change to the A4 size elsewhere would leave this protocol out of step. It should take its page size from the project's shared image definitions.

At the moment CreateAProtokoll in WinSPMAuswGraphischNew builds its SVGLeinwand with the literals 827 and 1196 for width and height, plus a scale of 1. Those numbers are evidently an A4 page, but they are written out locally. If the project's shared A4 dimensions ever change, this protocol keeps the old size. I would rather point at the shared definitions, which appear to live in BilderDefs as bdA4_Breite and bdA4_Hoehe. I still need to check that those constants hold the same values as the literals, so the output does not silently change.

The text box at 30,30 with width 645 and the chart placed at 40,450 stay hard-coded. They assume the current page size, so they only stay valid while the shared constants match 827 by 1196. The change needs an import of BilderDefs and nothing else. A test or a visual check only has to confirm that the generated protocol page still comes out the same size as before.